The data-binding observers, such as MainAddressObserver, extend an unclear base class `androidx.databinding.g_2` and override a method `a(int, a_2)`. They should use the real `Observable.OnPropertyChangedCallback` API, so the code reads clearly and lines up with the library's callback contract.

Today MainAddressObserver extends `androidx.databinding.g_2` and overrides `a(int i, androidx.databinding.a_2 observable)`. It switches on `kind` to decide how the MainActivity reacts: 0 is the address list, 1 is the province found, 2 clears the province, and any other kind shows the addresses again. Those names tell a reader nothing. They also keep the class out of line with the data-binding API it actually implements, `Observable.OnPropertyChangedCallback.onPropertyChanged(Observable, int)`. Note that the argument order is reversed compared with `a`.

I'll switch the superclass to `Observable.OnPropertyChangedCallback` and rename the override to `onPropertyChanged`. I'll reorder the parameters to observable first, then the property id, and keep the switch body as it is. The sibling observers (login, checkout, profile, shipping, OVO, and others) get the same treatment so that the remaining `g_2` subclasses are consistent. Callers that register these objects, or that invoke `a` directly, probably need a look so they pass arguments in the new order. A test should confirm that each `kind` still triggers the same MainActivity behaviour when the observed property changes.